Three places each compute a folder's size or delete its contents with their own private recursive helpers, and they do not all count the same way. That duplication makes cache sizing and cleanup hard to trust. The app should use one shared way to measure and clear folders. A test should confirm that the home screen's cache watcher empties an oversized thumbnail cache.

CacheSetHandle, CleanCacheHandler and LocalCopyTaskTransferHandle each carry a private size walker. The first two add up only file lengths. LocalCopyTaskTransferHandle's getSize also adds file.length() of each directory, so a copy's total size is probably a little higher than the bytes in the files. The first two also recurse their own deletes, even though DeleteFile already removes a whole path through fileAllDel. I plan to move the file-only walker into UtilTools as a public static getFolderSize and call it from all three classes. Deletion of each child will go through new DeleteFile().fileAllDel(path, null). Using the file-only count also changes the copy total, and I think that is more correct. I still need to check that fileAllDel with a null callback behaves well when nothing listens.

In the home page test, I first tear down the existing controller so only one watcher runs. Then I put a 1-byte small.png and a sparse 101 MB big.png in AppPathInfo.getThumbPath(). That total should be over MAX_CACHE_SIZE, but I must check the constant. I start a fresh HomePageEMTCActivity and wait until both files are gone. This pins down that the whole folder is emptied, not just the large file.